The object exporter has three problems. Reusing one exporter to write to an OutputStream does not start from a clean document, because the state is reset only when exporting to a named file. Passing a null stream produces an error that names the "objects" argument, not the stream. When objects come from two packages that share a short name, such as the JDBC and SAP connectinfo packages, they can end up under one namespace prefix. Each package should get its own prefix, and stream exports should be repeatable.

At present the filename overload calls initialize() before it opens the file, and the stream overload never resets anything. So the document and traversal state are reset only for file exports. A caller who uses exportObjects(objects, os) directly, whether on a new exporter or a reused one, keeps whatever the previous export built. The fix is to move initialize() into the stream overload, right after the argument check. The filename path probably still resets the same way, assuming it delegates to the stream overload, but I should confirm that delegation. The field comment on document should then say it is replaced at the start of every export, not only every file export. The null check for os also reports the wrong argument name, "objects", so I will change it to "os".

getNSPrefix is simply inverted. It compares against the metaclass's qualified name rather than the package's. It also loops while the existing prefix's qualified name equals the target, so a prefix taken by a different package is reused as is. The loop should compare against getIPackage().getQualifiedName() and keep appending 1, 2, … while the prefix belongs to a different package (compared ignoring case). A prefix already held by the same package is returned unchanged, so the second SAP class reuses connectinfo1 rather than getting a new prefix.

Tests should cover three things. First, exporting a JDBC connectinfo object plus two SAP connectinfo objects yields xmlns:connectinfo and xmlns:connectinfo1, mapped to the right URIs, with the elements under the right prefixes. Second, two stream exports in a row from one exporter each parse to a fresh document. Third, a null stream gives an error whose message names os.